The bug-report table that the report click listener builds is very hard to maintain. It depends on a table helper whose members have one-letter names like `d`, `c`, `e`, `b`, `j`, `k` and `a`. Headers, cells, footers and the border string are pulled out through unchecked casts. Text joining, padding and repetition go through an unclear helper. The device details are read from a separate device-info object and from an options property.

I want this code readable: named table members, ordinary string handling, and device details read from the activity's preferences. The report output should stay the same, so nobody has to decode it before touching the report.

Today the listener takes the hosting activity's `fullOpts` and collects device type, device id, longitude, latitude and country code into a map. Device type comes from `deviceName` and the id from `DeviceInfo.deviceId`. It then builds an `a_2(0, false)` table by reaching into fields. It casts `stb.d` to the header list, `stb.c` to the cell list, `stb.e` to the footers, `stb.b` to the border string, and uses `stb.a` as padding. It draws border lines with `stb.j`, rows with `stb.k`, and column widths with `stb.d()`. Footer wrapping uses `h_2.d` to join words, `h_2.e` to repeat a padding character, and `h_2.g` to right-pad a line. None of these names say what they do, and the casts hide the real types.

The fix is mostly about naming. The table type gets descriptive, typed members: `headers`, `cells`, `footers`, `border`, `padding`, `widths()`, `borderLine` and `row`. That lets the casts go. I could wrap the old helpers in local functions with better names. But `joinToString(" ")`, `" ".repeat(padding)` and `padEnd(width, ' ')` are standard Kotlin and say exactly what is meant, so the `h_2` import can go entirely. The device fields come from the activity's `prefs` as `deviceModel` and `deviceId`, which drops the `DeviceInfo` import. Other classes in the project are getting the same renaming at the same time, for example a coroutine progress updater moving to the standard coroutine types. This file should follow the same approach.

Replacing the helpers with library calls has to keep behaviour, and that needs checking rather than assuming. `h_2.d` is probably a space join, but I should confirm the separator. `padEnd` leaves a string alone when it is already longer than the target width. The footer comment says an over-long word stays whole on its own line, so `h_2.g` must also never truncate, or the output changes for long footers. `h_2.e(' ', padding)` should be a plain repeat. The argument order of the old `j` and `k` must map one-to-one onto `borderLine` and `row`, including every `border` index from 0 to 16.

`prefs!!` throws if the preferences are null at click time. I still need to look at how `fullOpts` behaved and when `prefs` is set, to be sure the report can't crash where it didn't before. I also need to confirm that `deviceModel` yields the same text as `deviceName`, and that `opt.deviceId` matches `DeviceInfo.deviceId`. Otherwise the "Device Type" and "Device Id" rows change silently. The null-location case stays as it is: a missing `lastLocation` still prints as "null".

The surrounding layout logic is unchanged. Headers are cleared and refilled with two empty strings. Cells are padded with "" until their count is a multiple of the header count. Because every header is empty, the header row and its separator are skipped. The last data row is closed with border indices 13, 1, 14 and 15, and other rows with 5, 6, 16 and 8. The footer branch keeps its choice of top border based on whether footers exist.

A test should build the report from fixed values and compare the whole string against the output before the change. It should cover both a known location and a null one. It should also include a footer case containing a word longer than the maximum line length, to pin down wrapping and padding, along with the multi-footer border transitions.